The `cps://copy` link puts text on the clipboard and shows "口令已复制", but the `type=openWx` variant has no test. That variant should also open WeChat shortly after copying, and if it cannot, tell the user "打开微信失败，请检查是否安装了微信". A regression in this behaviour would currently go unnoticed.

LinksAreaTest already checks that `cps://copy?content=ABC123` copies the text and toasts "口令已复制". The `type=openWx` form means the copy is followed, about a second later, by an attempt to open WeChat. That attempt is delayed and depends on WeChat being installed. The test environment almost certainly has no WeChat, so the observable outcome there is the failure toast. I will assert on that toast rather than try to fake an installed WeChat. That keeps the check stable and still proves the delayed branch runs.

Because the launch happens after a delay, I cannot read the latest toast right away. I will wrap the check in `Backend.waitFor`, the same polling helper the other tests use. `open` for this link should still return null, because no screen opens at once. The exact message text is what the test pins down. Other tests in the suite (money, search) are gaining coverage alongside this one.